The Attachment model marks its fields with two annotations, a_2 and c_2, imported from a package named hs. It is unclear what these names mean. The other data models use Gson's standard expose and serialized-name annotations. Attachment should carry those same annotations, with the same JSON keys and the same alternate key for public_id, so it reads like the rest of the model layer. Its JSON mapping should not change, and readers should not have to guess what the opaque names do.

Right now Attachment imports hs.a_2 and hs.c_2. c_2 takes the JSON key, and on public_id it takes a value plus an alternate ("public_id", with "publicId" also accepted). It also works like Gson's SerializedName. a_2 sits next to it on most fields and works like Expose. The comment on fileName already says fileName and isNative carry only the name annotation and not the other one. So the pairing clearly maps onto Gson's Expose and SerializedName. The new UserBaseModel, StudentBaseModel, OrganizationDetails and GenerateOtpResponse models use the real Gson annotations from com.google.gson.annotations. I'm swapping each a_2 for Expose and each c_2 for SerializedName, one for one. I'm keeping the keys, defaults (id = -1, isNative = -1, empty strings) and the alternate exactly as they are. Adding a wrapper or a custom type adapter would gain nothing, because the semantics already match.

The edge case is the asymmetry. fileName and isNative must stay without Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation keeps skipping them. I'll update the comment so it names Expose instead of a_2. Other classes in the project probably use hs annotations too and need the same sweep, which still needs a look. A test should deserialize JSON carrying "publicId", and separately "public_id", into public_id. It should check id stays -1 when the key is missing. It should confirm an expose-only Gson ignores fileName and isNative.